The swap routine that keeps the outgoing value visible during the 520 ms transition is only a private suspend function taking four arguments. It cannot be passed where a coroutine block on a scope is expected. Make it directly usable there without changing its behaviour.

Today the swap is a private top-level suspend function. If current already equals target it returns, so re-setting the same target neither restarts the animation nor touches previous. Otherwise it copies current into previous and runs the animation. It clears previous only when the animation finishes, so a cancelled swap leaves previous set. The need is to hand this work to a launcher that wants a suspend (CoroutineScope) -> Unit block. A bare function with four parameters does not fit that shape.

A capturing lambda at each call site would also work. But other jobs here, such as ProgressSyncJob and CoverArtLoader, are classes that hold their inputs and implement suspend (CoroutineScope) -> Unit, so I will follow that pattern. The four arguments become private vals. The body moves unchanged into invoke, which ignores its scope. The declaration is no longer private, and every caller probably needs to build an instance and pass it as the block instead of calling the function. A test should check three things: the same target is a no-op, previous holds the old value until completion and is then null, and cancellation leaves previous set.